The game tests repeat the same "set a level, clear the board, make the final match and wait for the level summary" steps in several places, and each copy differs slightly. I want one shared way to finish a level that every game test can use.

ActivationTest has a finishLevelThree helper that sets AppContext.mLevel to 3, clears the board, taps cells (7,11) and (7,12), waits for play.getmState() to reach -1, then presses NEXT. Two tests repeat those steps inline for level 12. RoundTest has its own clearLevel that places cards at those cells, reads the score before the final match and returns it plus 5. I will move one helper into the GameTest base class. It takes the level number and returns AppContext.mScore once the summary appears. It does not press NEXT, because RoundTest needs to inspect the summary first. Each caller taps NEXT itself.

Returning the score after the summary means the value already includes the bonuses. So RoundTest should assert directly that it equals 5 + 10 + timeBonus, and that the summary labels contain it. The helper also does not place the pair. The activation copy already works that way, so clearBoard probably leaves matching cards at (7,11) and (7,12), though that still needs a look. nextAfterLevelThreeAsksForActivation can then call startGame(1) and pass the level to the helper.